Across the app and its tests, the results of findViewById and similar view lookups are still cast to their view types explicitly. With the generic lookup these casts are redundant: they add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In LecturerDetailActivity the lookups still cast by hand. The ImageView from R.id.iv_lecturer is cast to ImageView before it goes to ImageUtil.ImageLoader.loadRoundImage, and the RecyclerView from R.id.recyclerView is cast on assignment. Since findViewById now returns a generic type that the compiler infers from the target, both casts are redundant. Once I drop them, the android.widget.ImageView import has no other user in this file, so it goes too. The TextView cast on tv_lecturer_details stays, because setText is called straight on the result and there is no target type to infer from.

I'm doing the same sweep elsewhere: CommentActivity, the popup helpers, the fragments, the other activities, and the Robolectric tests. helper.getView in CommentActivity probably infers its type the same way. This is a type-only change, so no new test is needed. The existing activity tests that look up the RecyclerView should keep passing, which confirms the inferred types still resolve at runtime.